Logging in the weather app goes through several logger classes in different packages, and each names its methods differently. Output can't be switched off in one place, and timing a piece of code isn't easy. We want one logger used everywhere, with a single tag, that can be disabled globally and can report elapsed time.

WeatherAlarmScheduler imports LogUtils from com.velrimex.app.core.util.common. It calls LogUtils.info when the push-configuration upload succeeds. Other classes use a LogUtils in core.common.util with a method d, or a Logger in core.util.log with debug. So the same job is spread across three entry points with mismatched names. None of them can be silenced centrally. I'm consolidating on one class, com.velrimex.app.core.common.utils.LogUtils. It exposes log (info level), debug, setEnabled, and a startTiming/logElapsed pair built on SystemClock.elapsedRealtime.

In this file, that means switching the import and changing info to log. The message text stays the same. Every other caller has to move too. That includes the d and Logger.debug sites, and the remaining references probably still need a search. The old classes should stay until nothing uses them. A Robolectric test should pin down that the elapsed message reads "init: 250ms" after the clock advances 250ms. It should also check that nothing is emitted under the tag while logging is disabled.